When a user follows or unfollows an author inside some other author's gallery, the open picture detail screen flips its own author's follow state to match. Reopening that author's gallery from the detail title then shows the wrong follow status. Only follow events for the detail's own author should affect it.

PicDetailsActivity subscribes to RxBus. For an EventFav it accepts only events whose fav type is FavView.FAV_USER. It runs one more early check I still need to look at more closely, and it drops events that arrive before picDetailBean and the adapter exist. After that it writes followEvent.isAdd() into picDetailBean.info.is_fav_author. Nothing compares the event's target with the author of this picture. So a follow in an unrelated PicAuthorActivity, say for author "a2", marks the detail's author as followed, and that flag probably goes along as the "IS_SUB" extra when the title opens the gallery.

The fix is one more guard: ignore the event unless followEvent.getObjectId() equals picDetailBean.info.author_id. I use TextUtils.equals so a null id on only one side simply fails the match and nothing throws. The id check has to come after the null checks on the bean. I'll also reword the comment. The test logs in, opens detail "p1" and then another author's gallery, and follows there. It confirms the follow request went out for "a2" and that clicking relTitle still starts the gallery with IS_SUB false.